When debug logging is enabled, the IDoc reader extracts the queue name from a JMS destination's toString() text by taking whatever sits between square brackets, as in "Queue[confirm.q]". Some JMS providers render destinations without brackets. In that case the substring call fails, and a debug log statement breaks message processing. The log lines for the confirm report and the message acknowledgement should never fail. When no bracketed name is present, they should log the full destination text.

In IDocReaderMsgProcessor, three debug-only spots turn a destination into a readable name. Two of them handle confirmProducer.getDestination(); the third handles message.getJMSDestination(), which is logged with the message ID on ack. Each one calls indexOf("[") and indexOf("]") and then substring(left + 1, right). If neither bracket is present, both indexes are -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The same happens if "]" comes before "[". The first of these logs runs inside the path that sends the confirm message and then acks the original. So a provider with a different toString format can probably disrupt the ack just because debug logging is on.

I keep the existing indexes and guard the slice: I take the bracketed part only when the right bracket sits after the left one, and otherwise I use the whole text. That condition covers the no-bracket case (-1 against -1), only "[" present, and "]" before "[". The case "[]" still gives an empty name, which is acceptable. I'm not switching to a regex or a shared helper. That would be a larger edit to three small spots, and each spot just needs the same one-line guard. I also update the explanatory comment. A test should cover destinations rendered as "Queue[confirm.q]", as "confirm.q", and as text with only an opening bracket. It should assert that the logged name is "confirm.q" in the first two cases, that nothing throws, and that the message still gets acknowledged.